The fields in SetRequestOp are misleadingly named. The stored CurrentLocationQuery is called clientKey, and the CancelSignal is called pendingOp even though the constructor parameter is cancelSignal. Readers have to check types to see what is forwarded to setRequest. The names should say what each field holds.

SetRequestOp keeps a CurrentLocationQuery in a field named clientKey and a CancelSignal in a field named pendingOp. The constructor assigns the cancelSignal parameter into pendingOp. In the execute method, both arguments arrive untyped and are cast: the completion source to TaskCompletionSource and the service client object to LocationServiceClient. The method then forwards the query, the cancel signal and the source to setRequest. None of it is wrong, but the names point toward a key and an operation handle that don't exist. The same mismatch appears in sibling classes like FlushCallback and RequestUpdatesCall, so I'm cleaning these up together.

I'll rename the fields to query and cancelSignal, rename the constructor parameter to query to match, and update the setRequest call. I'm not touching behaviour, argument order or the casts, so ClassCastException on a wrong type stays as it is. Both fields are private and the class is package-private, so nothing outside should reference them. A quick compile plus an existing call-path test that a query and cancel signal reach setRequest in that order is enough.